The agent details dialog still types its button listener as the old agent-specific confirmation interface. The home screen and the other dialogs are moving to the shared app.dialogs listener types, so this dialog should accept the same shared confirm listener. Callers could then wire it like every other confirm dialog.

Today AgentDetailsDialog declares dialogButtonClickListeners as a lateinit AgentConfirmationListener. That listener is separate from the shared listeners in app.dialogs. HomeFragment is dropping its import of agent.details.AgentConfirmationListener and pulling in ConfirmDialogListener2 instead. StockBalanceDialog is switching to the shared DialogButtonListener type from app.dialogs in the same way. So this dialog would be the odd one out, and the caller's listener would no longer match. I am retyping the field to ConfirmDialogListener2 and importing it from app.dialogs, rather than keeping an agent-only interface alive for a single dialog.

The lateinit contract stays the same: reading the field before it is assigned still throws. The button handlers in this dialog probably call methods named on the old interface. I still need to check them and switch them to whatever ConfirmDialogListener2 declares. HomeFragment's anonymous listener needs the same check. A test should assign a ConfirmDialogListener2 and confirm that each button reaches the right callback.